Toast calls across the app pass a bare 1 as their duration, and comments have to explain that 1 means a long toast. Readers should see the intended duration at a glance without extra notes, and the messages should still appear as long toasts exactly as they do now.

In SuspendTask two branches show a toast when a message string is non-null, then invoke the Action. Both pass the literal 1 as the duration. One of them carries a comment saying that 1 is Toast.LENGTH_LONG. The number is unreadable without that note, and the note can drift away from the call it explains. Toast.LENGTH_LONG already names the value. I use the framework constant rather than a local alias so every call site reads the same way, and I trim the comment down to the part that still explains something: the action runs only after a message is actually shown.

Behaviour must not change. The duration stays long, the null checks stay, and the order of toast then invoke stays. The same literal 1 appears in other classes, such as DispatchLambda, VisitScreens, PlanExporter, SaveCallback, BackupResultHandler and EmailRequestHelper, so I replace it there too. Any remaining makeText call that still passes 1 needs a look. A test, if any, only has to confirm that the toast duration is LENGTH_LONG.